The breakout-room helper classes keep their native object pointer in a field called boId. That name is easy to mix up with real breakout-room ID strings. In the assistant, joinBO even names its room-ID argument adminName. The field and parameter names should say what they hold, so callers stop passing the wrong value.

Right now BOAssistantImpl, BOAttendeeImpl and BOAdminImpl each store a long named boId. Each one guards its calls with boId == 0, except the attendee's isCanReturnMainSession, and passes that long to BOController. It is really a handle to the native role object, not a room. In BOAdminImpl.assignNewUserToRunningBO this makes the String parameter boId shadow the field, so the code has to tell them apart with this.boId. BOAssistantImpl.joinBO calls its String room ID adminName and forwards it as the first argument of joinBOById. Its doc comment also says zero marks "no room" when it means the role is gone.

I'll rename the field to nativeHandle in all three classes. The reset methods become clearHandle in the assistant and attendee and resetHandle in the admin. joinBO's parameter becomes boId. The comments in InMeetingBOControllerImpl get updated to match, and its three onLost*RightsNotification callbacks are updated to call the renamed methods.

This only renames things, so behaviour stays the same. Existing tests should still show that every guarded call returns false or null once the handle is zero. They should also show that the native handle, not the room string, reaches BOController.